Opening the history problem tab for one project and refreshing it wipes every stored problem in the local database, including those belonging to other projects. It also keeps unsynced id-0 problems from every project, not just the current one. After refreshing history for project 1, problems saved for project 2 are gone. A refresh should only replace the current project's data, so that other projects' stored problems survive switching between projects.

Today the refresh branch runs only when msgCode is "00" and the server returns a non-empty problem list. It reads every Problem whose Id equals 0 across all projects, calls deleteAll on the ProblemDao, and then writes those id-0 rows back together with the server's list. Because both the query and the delete ignore the project, a refresh for one project destroys every other project's non-id-0 rows. It also re-inserts id-0 rows that belong elsewhere. Since the fragment already carries mView.projectId, scoping by ProjectId is the natural fix. I'm not going to filter after loading everything. Instead I'll add ProjectId.eq(mView.projectId) to the id-0 query and replace deleteAll with a query-builder delete filtered on the same ProjectId, using executeDeleteWithoutDetachingEntities.

The read of the id-0 rows still has to come before the delete, and I'll keep the comment saying so. I'll also update the Javadoc to say that the replacement is per project. The null or empty response path and the non-refresh insert path stay as they are. I haven't checked whether the server's Problem objects have projectId set; if not, they may be stored without the current project and get left behind on later refreshes, so that needs a look. A test should insert a problem with projectId 2, open the task detail for project 1, switch to the history tab, and check two things: the server's problem appears in the list, and exactly one project-2 row is still in the table.